The test checking that a locked picture's dialog premium button opens the subscribe screen silently skips itself whenever the dialog's layout resource can't be found, so it may never actually run. The layout is part of the build now, so the test should always run and really exercise the dialog as a locked picture tap would open it, with a real picture path.

Right now lockedPictureDialogsPremiumButtonOpensSubscribe starts with a guard. It tries to load LayoutIds.dialog_pic_reward_ad_loading_new from the home activity's resources and calls Assume.assumeNoException when a Resources.NotFoundException is thrown. That turns a missing layout into a skipped test instead of a failure. The layout is in the build now, so the guard no longer protects anything and only hides regressions. I'm dropping it, and with it the imports it alone used: Resources, LayoutIds and Assume. If the layout goes missing again, the test should fail loudly.

Once the test really builds and shows NewPicRewardAdLoadingDialog, the dialog is probably expecting the picture it was opened for. A real locked-picture tap would supply one, so I set pictureDialog.imagePath to "special/07.png" before show(), to match that path rather than leaving the field empty. Whether the dialog actually fails without it still needs a look; setting it keeps the test close to real use either way. The assertion stays the same: after idling the looper, clicking ViewIds2.clGetPremium must open SubscribeActivity. The test should pin down exactly that, the premium button on the locked-picture dialog leading to the subscribe screen, with no route to being skipped.